The multi-type search screen no longer compiles. The group search that fills the "groups" and "discussion groups" sections now returns search-result objects rather than plain ChatGroup instances, but this activity still stores the results in ChatGroup lists and wraps them as ChatGroup result units. The two search runnables need to accept what the group search actually returns, so the build succeeds again and both group sections keep showing their results alongside the other search categories.

In SearchMultiActivity, two background runnables each call ChatGroupModule.getInstance().searchGroup with the keyword, a ChatGroup.ChatGroupType (GROUP for one, DISCUSS for the other) and SEARCH_LIMIT_NUM. Each assigns the result to a List<ChatGroup>, wraps it in a SearchUnitBean<ChatGroup> with index 2 or 3 and the matching title string, and posts it to mResultHandler as RESULT_SEARCH_GROUPS or RESULT_SEARCH_GROUPCHAT, with searchVersion in arg1. The group search's return type has moved to ChatGroupSearchVO, so those assignments no longer type-check. Related type changes across the project (user IDs to int, voucher to bytes, contentObjList casts) suggest a wider API alignment, and this file is one of the places that has to follow it.

The least invasive fix is to change the element type in both runnables to ChatGroupSearchVO, add the import, and keep everything else as it is: the indices, titles, message codes, limit and version tagging. I could convert the VOs back to ChatGroup here, but that would probably throw away whatever extra search data the VO carries, and it would need a mapping the module does not obviously offer. Following the new type through is simpler.

This is not finished until the consumer side is checked. SearchUnitBean is generic, so the handler cast and whatever adapter renders the group and discussion sections will now receive ChatGroupSearchVO items. Any code that casts those items to ChatGroup, or reads ChatGroup fields from them, still needs a look and probably an update. Otherwise the compiler stays quiet and the failure shows up at runtime as a ClassCastException. A test should search for a keyword that matches both a group and a discussion group and check three things. Both sections should appear under their titles, each should hold at most SEARCH_LIMIT_NUM items, and tapping an item should still open the right chat.